Toast calls across the merchant app pass a bare 0 as the duration to ToastHelper.showToast. A reader has to know that 0 means "short" to understand these calls, and a typo would go unnoticed. The calls in SellerPreferentialActivity and the other screens should say the intended duration by name. No screen should change what it shows.

In SellerPreferentialActivity, four calls pass the literal 0 as the duration to ToastHelper.showToast. Two are the "网络连接错误" messages in the onFail callbacks, one is "保存成功" after a state of 100, and one is "保存失败" in the JSONException handler. The same class already calls Toast.makeText with Toast.LENGTH_LONG for the server's "info" text, so the two styles sit side by side. I will replace each 0 with Toast.LENGTH_SHORT. That constant is 0 on Android, so behaviour stays the same and only the intent becomes readable.

This file already uses Toast, so it needs no new import. Other files that call ToastHelper, such as OrderHistoryActivity, HolidayDateActivity, LbsAMapActivity and RountInputFragment, get the same replacement, and some of them need android.widget.Toast imported. I will sweep the project for any remaining showToast(..., 0) calls. There is no logic to test here. The check that matters is that every edited file still compiles and that the toasts appear for the same short duration as before.